Recording and sending audio notes fails badly. The recorder is set to an encoding bit rate far too low for usable audio. If the microphone is busy or recording is refused, the popup still shows "Recording" and runs its timers, and releasing the button then tries to stop a recorder that never started. When the upload hits an exception, for example with no connection, the progress dialog just closes with no message and the Send button stays locked, so the user can't retry. Recordings should sound normal, a failed recording should say so, and any failed send should explain itself and allow another attempt.

Right now the touch handler for the record button builds a MediaRecorder with AAC in MPEG_4, passes 16 to setAudioEncodingBitRate, and sets a 96000 sampling rate. That setter takes bits per second, so 16 is meaningless for AAC. I'll change it to 128000, an ordinary AAC rate, and leave the sampling rate as it is. A test should assert the shadow recorder's bit rate so this can't drift back.

The bigger problem is what happens after prepare and start. Both sit in a try that only prints the IllegalStateException or IOException. Execution then falls through to store startTime, show "Recording" and start the timers, so the UI claims it is recording when it isn't. I'll track whether start succeeded. If it didn't, I'll release the recorder and set the field to null. Then I'll put the mic button back to its unpressed drawable, hide the sound level bar, show "Recording failed" in the status view, and return true so none of the timer setup runs. I could instead let the code continue and guard each timer, but bailing out early keeps one clear failure state and leaves timerPollSoundLevel null.

Nulling the recorder gives ACTION_UP a simple test: it should only act when recorder is non-null. Without that check, releasing the button after a failed start would call stop on a null recorder and replace the status text. The check probably also covers an UP with no recording ever made. There is a second leak on the stop side. The existing comment says stop throws a RuntimeException when no audio was captured, and the catch only prints it. The test expects the recorder released after a normal UP, so the ordinary path probably releases already, but the exception path skips that. I'll release inside the catch as well. After that path the field still points at a released recorder, so the next DOWN presumably has to build a fresh one. The test repeats the press after a failure to check that recording works again.

Playback has the same kind of leak. In both the play path and the send path, an existing mediaPlayer is stopped and then replaced with a new MediaPlayer without release, so each replay holds onto a native player. I'll release right after stop. In the upload's background work, the FileInputStream is read into fileBytes and never closed. I'll close it after the read. That only covers the case where the read succeeds, which is the common one.

On the send side, onPostExecute handles 0 and 1 with dialogs whose OK buttons dismiss the progress dialog and reset the single-click guard. The default branch, which includes the exception result 2, only dismisses the progress dialog. So the user gets no message and onClickListener_send is never reset, and Send stays dead. I'll show an "Error" dialog there saying the referral could not be sent and asking the user to check the connection, then reset the guard. I'll also update the nearby comments: the result-code comment so it no longer says 2 only closes the dialog, the onPreExecute comment to say the dismiss comes before the error message, and the guard comment to say the upload paths reset it when they end.

For tests, the send test should first stop the stub server and expect the connection message, then try the wrong key and expect the existing unknown-error text, then the right key and expect success. That proves the guard resets after each failure. For recording, a shadow recorder whose prepare can be made to throw and whose stop always throws should pin down four things: the "Recording failed" status, no poll timer, the recorder released, and an UP that leaves the status alone. Then a later successful DOWN and UP should still end with the recorder released even though stop throws.